The checkout-address use case factories, such as the one for GetPudoDistrictUseCase, are typed against an internal provider interface with an unclear name, Provider2. They convert javax.inject providers through an equally unclear helper, d_2.a, which lives in an unrelated Glide package. Readers cannot tell what these types are or why they are used. The factories should use the dependency-injection library's own internal provider type and its standard conversion from javax.inject.Provider. Behaviour must stay exactly the same, and the sibling factories in the same package should be made consistent at the same time.

Today the factory implements Provider2 from an unclear inject package and holds two Provider2 fields, one for the repository and one for preferences. It has two static create overloads. One takes Provider2 values directly. The other takes javax.inject.Provider values and wraps each one with d_2.a, a helper imported from com.bumptech.glide. The get method reads the repository provider and then the preferences provider, casts the results to ClickAndCollectRepository and ClientPreferences, and passes them to newInstance. The wiring itself is fine. The problem is that nothing about Provider2 or d_2 says what it is, and the converter sits under an image-loading library's package.

The change I want is to switch the whole factory to dagger.internal.Provider and to use dagger.internal.Providers.asDaggerProvider as the converter. These are the names the library already uses for this kind of generated factory. I am not inventing a local alias or keeping a wrapper around the old names, because the only goal is that the types say what they are. Importing dagger.internal.Provider creates a simple-name clash with javax.inject.Provider. I will drop the javax import and fully qualify javax.inject.Provider in the adapting overload. That keeps the two create overloads distinct, because one takes the dagger type and the other takes the javax type. I will also update the @Override comment and the javadoc so they stop naming d_2.a and Provider2.

The behaviour of get stays exactly as it is: repository first, then preferences, checked casts that throw ClassCastException on a wrong type, and a fresh instance on every call. The sibling factories in this package (GetPudoActiveUseCase, PutBillingAddressUseCase and GetClickAndCollectStoresWithDistrictCodeUseCase) get the same edit. Any callers that pass Provider2 instances, and the remaining factories elsewhere, probably need the same migration, and I still need to check them.

A test should build the factory through both create overloads with stub providers, then call get and assert that it returns a non-null use case. It should also check that the repository provider is read before the preferences provider, that two calls return distinct instances, and that a stub returning the wrong type fails with ClassCastException. The javax overload's test should confirm that the wrapped providers are really consulted.